In ListenerDispatcher, the public field holding a Registration is named `handler`, even though it holds a registration that wraps the listener, not a handler. The name misleads anyone reading dispatch code such as DispatchRunnable. The field should be named `registration` so it matches its type and role, with no change in behaviour.

Today DispatchRunnable.run switches on `kind`. Case 0 calls onLoadStarted on the LoadEventListener, and the default case calls onLoadCompleted. Both reach the listener through `owner.handler.listener`, casting it to LoadEventListener and passing the payload's first and second values along with requestInfo and responseInfo. In ListenerDispatcher, `handler` is declared as a Registration and built from the listener in the constructor, so the name suggests an extra layer that does not exist. I am renaming the field to `registration` and updating its comment. A getter or other wrapper would add surface for no gain, since the field is already public and final.

Because the field is public, every reader has to change together. In this file that means both switch branches. Any other access to `.handler` elsewhere still needs a search, because a missed one will fail to compile. The casts, argument order and switch cases stay exactly as they are. A test should check that dispatching with kind 0 reaches onLoadStarted and any other kind reaches onLoadCompleted, with the same arguments as before.